The subscription purchase listener still uses the old billing callback types and the old subscribe-screen members, so it no longer fits the app's in-app billing helper and the reworked SubscribeActivity. It should plug into the current purchase flow so that a finished subscription purchase is reported, recorded and broadcast as before.

Today SubscriptionPurchaseListener implements OnPurchaseFinishedListener and receives a BillingResult. On failure it calls activity.showMessage. When the purchase's SKU matches SubscribeActivity.subscriptionSku, it shows a message, sets activity.subscriptionState to subscribed, broadcasts "intent_bought_subscription" and finishes the activity. The billing helper's launchPurchaseFlow now expects a PurchaseFinishedListener whose onPurchaseFinished takes an IabResult. SubscribeActivity now exposes SUBSCRIBE_TAG, showErrorDialog and preferences instead of the old members, so this class has to move with them.

I'm keeping the logic and the broadcast as they are and only switching to the new interface, result type and activity members. That mirrors what SubscriptionInventoryListener gets, so the two stay parallel. The helper passes a null Purchase on cancel, so the isFailure check has to stay ahead of purchase.getSku(). That relies on USER_CANCELED counting as a failure in IabResult, which probably holds but needs a check. BuyClickListener already passes activity.purchaseListener. A test should confirm that a successful purchase of SUBSCRIBE_TAG marks preferences as subscribed, sends the broadcast and finishes the activity, and that a cancelled flow does neither.